The update-status objects have names that contradict their meaning. A finished Play download is reported as UpdateNone, "no newer version" as UpdateDownloaded, and the starting state as UpdateInstalled. Rename them so each name says what the state means, and so callers and tests read correctly.

In InstallStateListener, InstallStatus.DOWNLOADED publishes UpdateNone on the manager. UpdateManager.publishResult flips a flag called inProgress to TRUE when UpdateNone arrives. Meanwhile ResourceLoader returns UpdateDownloaded when the remote code is not above the installed version, and the initial state is UpdateInstalled. The behaviour is consistent, but every name points at the wrong concept, so anyone reading "UpdateDownloaded" in a test is misled. I want to rename rather than re-map behaviour. Downloaded becomes UpdateDownloaded, the up-to-date result becomes UpdateNotAvailable, and the initial state becomes UpdateIdle. The flag becomes downloaded and its view downloadedFlow. Each state keeps its current semantics.

The swap is risky because UpdateDownloaded already exists with the other meaning. Every reference has to move together: the sealed class, the listener, UpdateManager, CollectBlock, ResourceLoader and the tests. Otherwise a leftover reference still compiles and silently means the wrong state. Tests should assert that an equal or higher installed code yields UpdateNotAvailable. They should also check that a DOWNLOADED install state both publishes UpdateDownloaded and sets downloaded.